Several GraphQL request sites still go through a project-local service wrapper (an `ApiService` type plus a `BadgeQueryCallable` that wraps a service and an operation) instead of using the Apollo client directly. The charging-code validity check in the code-add flow is one of them. It builds an `IsChargingCodeValidQuery` and runs it through that wrapper. These call sites should work against the Apollo client type and its call wrapper, so that every request site uses one networking layer. The observable behaviour must not change: the same loading, error and result callbacks fire as they do today.

When the code field is filled, the code-add action builds an `IsChargingCodeValidQuery` from a `ChargingCodeVerifyInput`. It asks the injected component for `getApiService()`, wraps the service and query in a `BadgeQueryCallable`, and hands that to `TypeDispatcher.asIoSingle`. From there the result goes through `ResponseMapper.resultFlowMapper` and `ResponseParser(13)`, subscribes on the io scheduler, and is observed through `CodeAddTask` kinds 6, 2, 7 and 8 within the view model's scope. The parts I need to touch are the service variable's type and the wrapper type at the bottom of that chain. Probably the component's `getApiService()` now hands back an Apollo client rather than the local service.

I'll change the local variable to `ApolloClient` and build an `ApolloCall` from the client and the query in place of `BadgeQueryCallable`. The imports follow from that. I could rewrite the chain into fluent RxJava, as the charger-name editor does, but that would widen the change and risk reordering the loading and error callbacks. Here I'll keep the `FlowCombiner`/`ObservableChain` nesting, the `subscribeOn` call and the `ListObserver` exactly as they are. I still need to confirm that `TypeDispatcher.asIoSingle` accepts an `ApolloCall` the same way it accepted the old callable.

The vehicle autocharge enable and disable toggles and the station reservation-info click make the same swap. Any other caller of `getApiService()` will no longer compile until it is migrated, so I'll let the build find those. A test should check three cases. A valid code reaches kind 7 after kind 6 shows loading. A failed request goes through kind 2 and then kind 8. An empty code never builds the query, because that early branch and the `applyDiscountCode` path are untouched.